MyFavorActivity, the favourites screen, still calls the old DialogHelper methods showError and showProgress. The helper's API has been renamed and moved, so the screen needs to use the current names. Loading the favourites list and reporting failures must keep working, or the screen no longer builds.

MyFavorActivity has two problem spots. In its result handler, the failure branch passes objects[2], cast to String, to DialogHelper.getInstance(this).showError. When it loads favourites, it builds a ResultHolder with request id 40 and stores the return of showProgress in progressDialog, which it then shows. DialogHelper has been reorganised. Other callers now import it from view.widget, PassProtectedActivity and the new password listeners already call showMessage and createProgressDialog, and FavorMenuListener moved to openYdcp. So the old names probably no longer resolve here. I could keep a shim with the old names, but the other call sites have already migrated, so I'll rename the calls to match them.

The explicit progressDialog.show() call stays where it is. I'm assuming createProgressDialog only builds the dialog, although the new PwdUpdateClickListener never calls show() on it and documents the returned dialog as already showing. I still need to check that the method doesn't also show it, or the dialog would show twice. I also need to check whether this file imports DialogHelper from the old package. A test should check that an error result displays the message text and that the wait dialog appears during the request.